The Volley error listeners in app.ui spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full wherever they appear. That makes these small classes noisy and out of step with normal Java style. They should read cleanly with plain imports, and behaviour should stay exactly as it is.

SeseisErrorListener2 implements com.android.volley.Response.ErrorListener with the fully qualified name. Its onErrorResponse takes a com.android.volley.VolleyError and shows a short toast of "" plus the message on the Seseis_savaski activity. The sibling listeners in app.ui, such as ApiErrorListener8, KhalifaErrorListener and KothaErrorListener10, use the same long form. The fix is to import com.android.volley.Response and com.android.volley.VolleyError and use the short names. I want Response and not a direct import of Response.ErrorListener, because "Response.ErrorListener" still tells the reader where the interface comes from. It also avoids a clash with the app.ui.ErrorListener class in the same package.

This is purely a readability change. The toast text, the duration and the handling of a null message stay the same, and so does the public activity field. I'll make the same edit across all the sibling listeners so they stay consistent. There is no behaviour to test beyond the project still compiling.